Shortcuts that the launcher creates itself currently show their icons at full size, so they look too big next to other workspace icons. The launcher should be able to request a smaller icon for such a shortcut, inset by a chosen number of dp on each side. This keeps the home screen visually consistent.

Right now applyFromWorkspaceItem in BubbleTextView calls applyIconAndLabel(info) and then setTag(info). So every workspace shortcut gets its icon at the standard size, and the item has no way to ask for anything different. The simplest way for the item to carry that request is the shortcut's intent, so I'll read an integer extra, "icon_padding", meaning dp per side. When it is positive and info.iconBitmap exists, I replace the icon with an InsetDrawable that wraps a BitmapDrawable of that bitmap, inset by Utilities.dpToPx(iconPadding). I'll rely on the existing setIcon rather than changing how icon bounds are sized. That way the overall footprint and the label layout stay the same.

Edge cases: info.intent can be null, so I guard it. Zero or negative padding leaves the icon from applyIconAndLabel untouched, and so does a missing bitmap. The code that creates these shortcuts still has to put the extra on their intents, and that needs a check. A test should confirm two things: an item with padding ends up with an inset icon drawable, and items with no intent or no extra keep their usual icon.